The generated-style binding classes, starting with ActivitySplashBinding, wrap every result of DataBindingUtil.inflate in a redundant explicit cast to their own type. This is noisy and inconsistent across bindings. The inflate helpers should read cleanly without the casts and behave exactly as before.

Both inflate overloads in ActivitySplashBinding that take a DataBindingComponent cast the result of DataBindingUtil.inflate to ActivitySplashBinding. As far as I know, that utility's return type is generic and inferred from the call site, so the compiler already types the result as the method's return type and the cast is redundant. I am dropping the cast rather than keeping it or suppressing the lint, because it adds nothing. The comment has to change too, since it talks about "the cast". The risk stays the same: the call only succeeds while activity_splash maps to this binding class, and a mismatch should still fail with a ClassCastException at the return.

I am applying the same cleanup to the web, main tab bar, feedback and home tab bindings. I also want to drop the (ViewGroup) cast on null arguments where it is probably not needed, though each such call still needs a look for overload ambiguity. A test only needs to confirm that inflate still returns an ActivitySplashBinding whose root is unattached when inflated without a parent.